In DYDeviceUtils, the public method that returns the upper-cased build manufacturer is called getManufacturer2. The trailing "2" is confusing and suggests some other variant exists. It should have a plain, descriptive name, and its callers and doc comments should match the new name.

Right now getManufacturer2 reads Build.MANUFACTURER, falls back to "" when it is empty, and upper-cases the result. getMobileDeviceName calls it and compares that value with each MobileDevices constant's manufacturer key using TextUtils.equals. The javadoc on the enum also refers to it by this name. The "2" suffix carries no meaning, so I want to rename the method to getManufacturer. I am keeping the body exactly as it is, because the enum comment depends on the upper-casing: the manufacturer keys must be upper case to match.

The enum already has its own instance method getManufacturer(). The static method on the outer class does not clash with it, since device.getManufacturer() is called on an enum instance. Inside getMobileDeviceName, the unqualified call resolves to the static method. I will update the enum comment and that call site. The method is public, so I still need to search the project for other callers of getManufacturer2 and update them as well. A test should check that the renamed method returns the upper-cased manufacturer, and "" when Build.MANUFACTURER is empty. It should also check that getMobileDeviceName still maps an exact match to the constant's name.